On the Escaping Bird game-over screen, coins get credited a second time when the activity is recreated, for example after a rotation. With AppLovin, an interstitial also pops up as soon as the screen opens. Each game's score should be credited exactly once, and the ad should only be prepared, not shown, when the screen opens.

Right now EBGameOverActivity's onCreate calls Tools.addCoinsVolley with the points from the intent on every run. Android recreates the activity on configuration changes and passes the same intent again, so the same score goes to the server twice. In the AppLovin branch it also calls showMaxInterstitialAd straight after initApplovinAds. That shows an ad on entry, and probably before any ad has loaded. I'll call setMaxInterstitialAd(this) there instead, matching what the AdMob branch does with setInterstitialAdmobAds. I still need to check where the MAX ad actually gets shown afterwards.

To stop the double credit, I'll guard the coin call with savedInstanceState == null. A non-null bundle means this instance is a recreation of one that has already credited. It's a cheap check and needs no extra persisted flag. The best-score update in prefs can keep running as it does, because it only writes when points beats the stored value. FBGameOverActivity and QuizResultActivity have the same pattern and need the same guard. A test should rotate the game-over screen and assert that only one add-coins request is sent.